Request parameters for the order screens (open orders, grabbing, tuancan types and orders, shop orders, building list, keywords, keyword search, pick-up and transfer actions) are handed around as one pre-built string. The sending layer cannot treat the fields as separate named values, and a value that needs escaping can corrupt the body. We want every screen to pass its request parameters as named key/value pairs, with each parameter's meaning unchanged: page numbers, the "0"/"1" flags, "open" status and building/group filters. The whole project must compile against the reworked request builders and the reworked sending call.

In this fragment every request follows one pattern. It uses credentials read straight from `BaseApplication.getPreferences()`, loaded via `loadCredentials()`, or already held in the `userName` and `userPassword` fields, and picks a `LewaimaiApi` URL. It then calls a static builder such as `NormalRequest.NormalRequest`, `NormalKeyWordRequest`, `NormalTuancanRequest`, `NormalOrderStatusRequest`, `RobbeRequest.orderRequest` or `PageIsNewRequest.PageIsNewRequest`, stores the result in a `String postData`, and hands it to `SendRequestToServicer.sendRequest` together with a mark constant and the activity. So the body is already flattened into text before the sender ever sees it.

That flattening is the root of the problem. Because the sender gets text, it cannot add, inspect or encode individual fields. Any escaping has to be done correctly inside each builder, and a keyword typed by the user in `searchOrdersByKeyword` is the obvious risk. I'm moving the builders to return a `HashMap<String, String>` of field names to values, and changing `sendRequest` to accept that map. Each call site then only changes the declared type of its local variable. The arguments, URLs and mark constants stay as they are.

Another option the code suggests is to keep the string return and have `sendRequest` split the string back into fields. I'm rejecting that. It means a round trip through an ad-hoc format that can break on values containing separators, and it leaves two representations alive. I'm also declaring the locals as `HashMap` rather than `Map` so they match what the builders return exactly, which keeps the edit mechanical across every fragment and activity. There is a wrinkle here: one caller in another screen currently declares its `RobbeRequest.orderRequest` result as `RobbeRequest`, which doesn't match the string typing used here. Moving all callers to the map type makes them consistent.

The argument semantics must survive untouched, and several are easy to get wrong. In `requestNextPage` and `requestNextPageBrief`, the page requested is `pageIndex + 1` while `pageIndex` itself stays unchanged, and the reply handler advances it only when rows come back. The refresh path sets `pageIndex = 1` before building. The "0"/"1" flag passed to `PageIsNewRequest` and the trailing "0" passed to `orderRequest` must go through to the map as the same values. So must `selectedBuildingId` and `selectedGroupId`, which can probably be empty or null when no filter is chosen. The preference reads default to null, and a string builder probably turned a null into literal text. A map will carry an actual null, so I need to check how the reworked sender encodes null values. For `requestRobAllTuancan`, the joined id list still has its trailing separator trimmed before building, and it should go in as one value.

Beyond this fragment, the same type change is needed at every caller of these builders. That includes `PickUpRequest`, `NormalIDRequest` and `NormalIDSRequest` in the take-out screens, plus `BuildingTypeActivity` and `TakeFragment`. The builder classes themselves and `SendRequestToServicer.sendRequest` change signature, and each touched file may need a `java.util.HashMap` import, which I still have to confirm per file. Once the signature changes, any caller I miss should fail to compile rather than misbehave quietly, which helps.

For tests, I want each builder to produce a map with the expected keys and the exact values it was given. That covers the page number as a string, the "0"/"1" flag, "open" as the status, and the building and group ids. A keyword containing characters like `&` or `=` should also arrive intact at the sender. A check on the next-page path should confirm that the request asks for `pageIndex + 1` and that `pageIndex` is unchanged until a non-empty reply arrives.